On the news detail screen, tapping either like button sends the current count plus one straight to the server. Nothing checks whether this user has already liked the article, so repeated taps keep inflating the count. A like should first be checked against the user's existing like status, as the other detail screens should also do.

Right now `rlZan` and `llPraiseAction` both call `presenterComment.updateLikeCounts(detail.getLike_count() + 1, detail.getId(), "0")` directly. The local count only goes up in `onUpdateLikeCounts` once the server returns a non-blank result. Nothing stops the same user from liking again and again. The presenter already has `checkLikeStatus(userId, articleId, type)`, so I'll route both buttons through it. I'll pass `UserSharedCacheUtils.getInstance(this).getUserId()`, the article id, and type "0". I'll guard against a null `detail`, since the listeners can fire before the detail loads. I could add a local "already liked" flag instead, but it wouldn't survive reopening the screen, so the server check is the better choice.

The same switch is needed on the music, foot, trip and site screens. The presenter's `checkLikeStatus` is supposed to pass its arguments to the model in the order the model expects. It looks swapped right now, so that needs a look. The follow-up that bumps the count after a successful check still has to be confirmed for this screen. A test should pin down three things: a tap with null `detail` does nothing, a first like raises the count exactly once, and a second tap by the same user leaves it unchanged.